When a PersonData is converted to a platform android.app.Person on API 28 and above, its icon is dropped: the platform Person always ends up with no icon, even when one is set. Notifications that use this Person then lose the avatar. The icon should carry over.

Right now toPlatformPerson in PlatformConverter reads person.icon into a local variable but never uses it. It then calls builder.setIcon(null), so every platform Person is built with no icon. The Javadoc even says the icon is ignored. The name, uri, key, bot and important flags are copied over, so the icon is the only field that gets lost. The fix is to pass the IconCompat through to the platform builder by converting it with icon.toIcon(). I'm using the conversion method IconCompat already has rather than rebuilding an Icon by hand from its type and data.

PersonData's icon can be null, so I add a null check and pass null in that case, which matches today's behaviour. I'll also update the Javadoc to describe the conversion. A test should build a PersonData with an icon and check that the platform Person's getIcon() is non-null. It should also check that a PersonData without an icon still gives a null icon and that the other fields still carry over.